The settings screen code, like several other view classes in the app, is full of explicit (CharSequence) casts wherever a String is passed to TextView.setText or assigned to a CharSequence variable. Because String already implements CharSequence, these casts do nothing except add noise, and they make the setter calls harder to read and review. I want this class cleaned up so that text values are passed directly, with no change in behaviour: every label must show exactly the same text as before. The same tidy-up is being done across the other UI classes.

In this settings fragment, the homepage mode, start-up and area labels are filled in two places. One is the onActivityResult handling after a picker returns. The other is the initial setup where each value view gets its text and a click listener. Each time, a String such as type, title, area.getName(), areaCode, homepageText or startupText is wrapped in a (CharSequence) cast before it reaches setText or goes into the unresolvedValue local. None of these casts change which method is chosen. The values are Strings, and a String widens to CharSequence implicitly, so setText(CharSequence) is still the overload called. Dropping the casts therefore only makes the code shorter.

I'm not changing anything else. One option would be to also collapse the unresolvedValue temporary or reorder the label/store calls, but the comments deliberately describe existing behaviour. The label is set before setHomepageMode, so a failure there leaves the label changed but the stored mode unchanged. Storing an area also doesn't set areaSelected. I'll leave that ordering and those comments exactly as they are. The null checks such as Intrinsics.throwNpe and checkExpressionValueIsNotNull also stay. unresolvedValue is declared as a CharSequence elsewhere in the method, so assigning a String to it needs no cast.

The same cleanup runs through other classes: UserInfoView, MainActivity, TvodCardViewK, the story and radio activities, and the extra package fragment. There it also covers TextUtils.isEmpty and the SpannableString constructor, which both accept CharSequence, so Strings pass straight in. No test needs new behaviour pinned. An existing or simple UI check that each label shows the chosen homepage mode, start-up title and area name (falling back to the area code) after the picker returns would confirm nothing moved. Compiling the project is the main check that every setText still resolves to the same overload.